The HUD's info flow controller still uses host and app accessors that the rest of the app no longer uses. The app, fragment and button bar now get the tracker from the shared app host and reach the location through the app's location controller. The corner drawer's state and the startup flags are read differently too. This controller must follow the same API so it builds and behaves as before. Tapping the weather panel should still log the "locationProperties" event and open location properties. Weather error feedback should still follow the "show_weather_error_feedback" startup flag, and the corner item choice should still follow the drawer state.

Today InfoFlowController reads the current location through hud.getApp().getLocationContext(), both in the weather tap listener and in the constructor, where it assigns it to a LocationContext named ground. It gets the tracker from Host.getInstance().getTracker() and the weather-error flag from Host.getInstance().getStartupTask().getBoolean(...). In the corner-avoidance code it checks the drawer with isOpen(). Other parts of the app have moved on. MainFragment, NotificationIntentHandler and ButtonBarController now use AppHost.getInstance().tracker, and MainFragment uses hostController.getLocationController(). Startup flags are now read by the static StartupTask.getBoolean(key), which looks up "startup/" + key in the Options JSON and defaults to false. So this class is out of step and has to be aligned.

I'll swap each call for its counterpart rather than adding adapters on Host, because the rest of the code has already dropped those accessors. The tap listener becomes hud.getApp().getLocationController().getLocation(), and the constructor reads getLocationController() into ground. I still need to confirm that the controller's type fits a LocationContext variable; probably it is one or extends it. The tracker comes from AppHost.getInstance().tracker. The import for AppHost still needs a check here, since ButtonBarController uses the full name rs.lib.AppHost. For the flag I import yo.app.view.StartupTask and call its static getBoolean. It no longer depends on a startup task instance existing on the host, and a missing key still reads as false. The drawer check becomes isExpanded(), keeping the same negation: when the drawer is not expanded, the closed content becomes the item to avoid.

The early return for an unresolved geo-location is unchanged: a geo-location whose info has a null locationId is still ignored on tap. A test should cover three things. A tap on a resolved location sends the action/locationProperties/"tap weather state" event. showWeatherErrorFeedback is true only when the startup flag is set and neither Log2.suppressFeedback nor Log2.suppressReports is on. A collapsed drawer picks the closed content as the left item.